On the micro video playing screen, the "图文直播" tab's web view fragment should be the exact fragment that later receives the page's web content and starts file choosers. Today the pager and the content update may not share one instance, so the tab can miss content or break.

MicroVideoPlaying builds its pager list in fragmentList() with getMicroLiveWebViewFragment() next to MicroImageTextDetailFragment(). Later, it pushes webview_content through getMicroLiveWebViewFragment().setContent(it). The trouble is ordering. BaseMicroLiveTab's init calls fragmentList() to build MicroLiveTableAdaptor first, and only afterwards assigns microLiveWebViewFragment. So when the adaptor gets its fragments, the web view field is not set yet. Depending on what the getter does, the pager probably gets a different instance from the one setContent reaches, or reads an unset field. I'll assign the field first in the base init, because a subclass's fragmentList() runs during base construction and can't use anything initialized later.

In the subclass, I'll read microLiveWebViewFragment directly in both places. That way the same object goes to the adaptor and receives content, and I don't have to rely on the getter's behaviour. This matters more now because WebChrome can start the file chooser from a host fragment only when fragment.isAdded(). Only the instance attached by the pager is added.

A test should check that the adaptor's second fragment is the same instance as microLiveWebViewFragment. It should also check that setContent reaches the displayed fragment, and that a null webview_content leaves that fragment's content unchanged. Other BaseMicroLiveTab subclasses still need a look for the same pattern.